The vote page's loading indicator runs backwards. It disappears as soon as a page starts loading and comes back once the page has finished, so users look at a spinner over a page that is already loaded. Links that the vote H5 page uses to ask the app to log in, share or go back also go nowhere useful, because every link just loads inside the web view. The page should show loading while it loads and reveal the content when it is done. Those page requests should work as in the other H5 pages, using the current share window and base-activity hooks.

In the vote activity, onPageStarted calls updateAnimator(STOP_ANIMATOR) and onPageFinished calls updateAnimator(START_ANIMATOR). That is the wrong way round. The chrome client's onProgressChanged does stop the animation at 100, but onPageFinished fires later and starts it again. The bug comes from the swapped states in the plain anonymous WebViewClient. So the fix is to swap them: start on page start, stop on page finish. The progress-100 stop stays as it is.

The same anonymous client's shouldOverrideUrlLoading sends every URL back into view.loadUrl and returns true. That is why the page's login, share and back requests do nothing. Rather than grow a pile of URL checks inside the activity, I plan to subclass a dedicated VoteWebViewClient that takes the activity and intercepts those three cases, letting other links open in the same WebView. I'll keep the animator overrides on top of it, and the overrides must call super so the base client's own page-start and page-finish work still runs. For the same reason the chrome client becomes a VoteWebChromeClient, and onProgressChanged calls super before its own check. A separate client class can't reach private members of the activity, so buildResponseJson becomes package-private. CalculateMoneyActivity does the same with buildJsonResult. Login moves from the shared LoginSessionTask to a vote-specific VoteLoginTask run on a new thread, the same as before. I still need to check that this task reports back to the page the way the old one did.

updateAnimator and the two state constants have to live in this class. I'll define START_ANIMATOR as 1001 and STOP_ANIMATOR as 1002, and have updateAnimator pass the state to the base activity's onError. That matches how MyBankCardActivity calls onError(1001) to show loading before its page finishes. Its test expects the normal layout to go from GONE to VISIBLE once onPageFinished runs, so 1002 in practice means "show content". I'd rather send these through the existing base mechanism than add a second loading view to this screen.

Other pieces need to line up with the base activity and widgets as they are now. The title-bar hook override becomes showTitleBar instead of hasTitleBar, and it still returns false so the vote page stays headerless. I need to confirm the base class really uses that name, or the override quietly stops applying. The share popup moves from SharePopupWindow to ShareWindow, constructed with (this, 2) just as CalculateMoneyActivity does. The anchor is cast to View for showAtLocation, the same as in that activity. The unused WebChromeClient and WebViewClient imports drop out and View comes in.

Edge cases follow from the ordering. Redirects cause several onPageStarted and onPageFinished pairs, so the indicator may flicker between them but should always end in the stop state. If a load fails before finishing, the base client's handling has to decide what shows. I'll check that VoteWebViewClient doesn't also call onError in a way that fights with the animator. Intercepted login, share and back URLs should never start a page load, so no stray loading state should appear for them.

A test should load the vote activity, fire onPageStarted on the shadow WebView's client and assert that the normal content layout is hidden. It should then fire onPageFinished and assert the content is visible. That ordering is exactly what was broken. It is also worth asserting that a login, share or back URL is handled by the client and not loaded into the view, and that ordinary URLs still load in place.